Weight labels printed from CatesmartService come out without the weighed amount and price. printFoodWeightLabel receives both values but never uses them. The label should show the actual weight and price of the food that was just weighed, as the Catepos path already does.

Today printFoodWeightLabel in CatesmartService checks for a label printer and asks api.getPrintTemplate for the template by food id, with module CATERING_ORDER, size 0 and type "weight_label". The weight and price parameters are accepted and then dropped. The server therefore has nothing to fill into the label, and the printed label cannot show what was weighed. The fix is to send both values with the template request so the server can put them into the template. I give getPrintTemplate two optional query parameters, weight and price, that default to null. Retrofit leaves null query values out of the URL, so other callers that fetch ordinary templates keep sending the same request. I could format the values into the label on the client instead, but the template already comes from the server with the label's content, so that is the natural place for the numbers.

The doc comment needs updating to mention weight and price. A test should call CatesmartService.printFoodWeightLabel(5, 0.5, 6.4) against the fake label printer and check that the received print job contains "0.5kg x " and "6.40". It should also confirm that nothing goes to the kitchen printer.